The board screen can hang or show wrong data. If either of the two parallel board requests gets a non-JSON reply or a network error, the board is marked failed but the listener is never told that loading finished, so the spinner never stops. Filtering by more than one custom field sends a single merged field holding every option, and any filters listed after the first custom field are dropped. The board summary is also read from the priority block whenever that block has options, even if it has no id. Loading should always finish, and filters should reach the server as the user chose them.

Loading works as a rendezvous on the `pending` flag. Each of the two requests, task counts and the other board request, flips `pending` when it finishes. The second one to finish calls `listener.onDataLoaded()`. In both `onStringResponse` handlers the failure path only calls `setFailure(failureResponse())` and leaves `pending` untouched, so one bad reply means the listener never fires. The fix is for that path to take part in the same toggle: if `pending` is set, clear it and notify, otherwise set it. That way the second completion still closes the rendezvous, whether it succeeds or fails. The success path probably already does this, but I should check that it uses the same pattern so the two stay consistent.

Errors need the same handling. `ResponseCallback2` has an `onError` hook, and the request layer reports both non-JSON bodies and network failures through it. Neither callback overrides it, so those outcomes never reach our bookkeeping. I'll override `onError` in both callbacks and forward to `onStringResponse`. This keeps a single failure path instead of two copies of the toggle. I still need to confirm that the request layer never calls both `onError` and `onStringResponse` for the same request, because that would flip `pending` twice.

The custom-field filter loop has three faults. `options` is a shared array that is never reset per field. The inner test compares `filters.get(i)`'s keyword with `custom`'s fieldId, and these are always equal, so every later `customFields` entry adds its filter type no matter which field it belongs to. Finally, `i = j` leaves `i` at `filters.size()`, so the outer loop ends after the first custom field. That drops any other custom fields and any plain filters listed after it. I'll create a fresh `options` for each field, compare against `filters.get(j)`'s keyword, and stop jumping `i`. Without the jump, the outer loop reaches later entries of a field it has already collected. Rather than tracking visited indices, I'll add a small `hasField` helper that scans `cusFields` by fieldId and skips the `put` when the field is already there. This is quadratic, but filter lists are short. `hasField` uses `optJSONObject`, which is fine because `cusFields` only ever holds the objects this loop builds.

One edge case is the `optionIds` write inside the inner loop. It still only happens once `options` is non-empty, and since the scan starts at `i` itself, the first entry always contributes. Repeated entries for a field rebuild a throwaway `custom` that is then discarded, which is harmless. The order of fields in `cusFields` follows their first appearance.

The `setSummary` line is guarded by `customPriority.has("options")` but reads `getString("id")`. A priority block with options but no id throws inside the parse, and one with an id but no options yields null. I'll make the guard check `has("id")`, matching the `setHeadline` line for `customStatus`.

Tests should cover four things. First, two distinct custom fields interleaved with a normal filter: the output should hold two entries with their own `optionIds`, and the normal filter should still land in `params`. Second, two values for the same field: one entry with both options. Third, a priority block with options and no id: the summary should be null and no exception thrown. Fourth, one request succeeding and the other hitting `onError` or a non-JSON reply, in either order: `onDataLoaded` should be called exactly once and the failure should be recorded.